Comments posted from the VOD screen are attached to the wrong live item, because the request sends the details response's LiveId as `liveId`. Comments should be sent with the id of the item actually being watched, so they show up under the right live.

Right now the comment call in `VodActivity` builds its query from `liveDetailsEntity.getData().getLiveId()`. It puts that value in two places: in the URL passed to `post1`, and in the string handed to `RetrofitHelper.getSign1`. The `/api/Live/...` endpoints seem to expect the record's own id here, not the separate LiveId field. In `LiveDetailsActivity`, `isPay` is also moving from `getLiveId()` to `getId()`. So I'll take the id from `wuZhe.getId()`, the object this screen is built around. This also means the comment no longer depends on the details response having loaded and holding data. I still need to check that `wuZhe` is always set before the comment action can run.

The URL and the signed string have to change together. If the URL carried one id and the signature was computed over another, the server would probably reject the request. I leave the rest as it is: `msg` is encoded in the URL but raw in the sign, and `parentid=0` and the user id are unchanged. A test should capture the outgoing request and check that the `liveId` in the URL and in the sign input are both `wuZhe.getId()`.